FriendCacheModule still extends EntityModule as a raw type, while sibling modules such as StickerModule and StickerManager declare which listener type they hold. The raw use loses type checking on registered listeners. The module should state its listener type explicitly. Friend-cache behaviour must not change.

FriendCacheModule subclasses EntityModule without a type argument. EntityModule is being made generic over the kind of target it registers, and presenters bind to it through a Binding typed on CallbackTarget. Because of the raw declaration, anything put into this module is unchecked. It probably also triggers raw-type warnings wherever the module is bound. The same fix is going into StickerModule and StickerManager, so I'll follow that pattern: parameterize with CallbackTarget and add the import.

I'm choosing CallbackTarget rather than a narrower interface. Nothing in this module seems to need a specialised callback, and CallbackTarget matches the bound that BasePresenter's Binding already uses. Nothing else in the class changes. The cache is still filled lazily from the SystemConfig JSON array keyed by prefix plus user name, and the link-success flag that PcLinkSyncTask reads stays as it is. Callers that bind presenters to this module may need a look for casts that are now unnecessary. A test should check that the module compiles cleanly against the generic base and that a presenter can still bind to it, unbind on pause and rebind on resume.